Screens choose their text style through a tangle of overlapping font handles: SkillMenu uses titleFont for its header and accent for its footer, and other screens use textFont, defaultFont, title or normal. The styles look inconsistent and are hard to maintain. The UI should settle on a small, consistent set of fonts, with SkillMenu's title and footer drawn in the shared bold style.

Today SkillMenu.paint draws the "< title >" header with FontRenderer.titleFont and the footer with FontRenderer.accent. Row labels go through a local `font` variable. Other screens reach for textFont, defaultFont, title and normal for what are really two roles: emphasised text and plain body text. I'm standardising on boldFont for headings and emphasis and normalFont for plain text. The drawing calls across SkillMenu, FriendList, PopupDialog, ListDialog, LoginScreen, InputDialog, SoftKeyBar, Hud and GameScreen all move onto those two.

In SkillMenu only the two font references change. The centre alignment of the header and the left alignment of the footer stay as they are, and so do the positions y + 6 and y + h - 19. The footer now has the same bold style as the title. I still need to check where `font` for the rows comes from, and whether the old field names are used anywhere else, before they can be dropped. A check should confirm that SkillMenu's header and footer render in boldFont. Because of the width change, it should also confirm that long titles such as "title - class" still fit their space.